The cast load callback does not plug into the Cast SDK's own result-callback contract. It implements an untyped callback interface instead of the SDK's typed one for cast results. It also still reaches into the cast controller through its old connection-mode, error-state, status-text and failure-reporting members, which the controller no longer offers under those names. Loading media onto a TV should report outcomes exactly as before: an accepted load logs success, and a rejected one logs the status and, under the same conditions as today, surfaces the "unreachable" or "convert" error. The callback should compile and register against the SDK's typed interface.

Today CastLoadCallback implements a raw ResultCallback. It treats any status code of 0 or less as accepted. Variant 0 handles CONVERTED connections. A failure there, if the controller's connectionState is CONVERTED and its state holds an ErrorState, logs the code through CastController.statusMessage plus the status detail, or an empty string if the detail is null. Then it asks the contentLambda2 BooleanSupplier whether the TV never contacted the phone. It picks fail with cast_err_unreachable or cast_err_convert from that answer. The other variant does the same for DIRECT, but its non-unreachable path goes through failWith with a plain message.

The problem is twofold. The callback should implement the Cast SDK's com.google.android.gms.common.api.ResultCallback, typed on CastResult, so it can be handed to the SDK directly. The controller has also reorganised its surface. The connection field is now mode, and the observable failure state is failureFlow, holding a ProblemReport instead of an ErrorState. statusMessage becomes describeStatus. The resource-plus-message reporter is now reportProblem, and the message-only reporter now takes the name fail. That last point is a trap. The old two-argument fail call must become reportProblem, and the old failWith must become fail. Swapping them blindly would not line up with the new signatures. The scan-side code in ScanStateAction moves the same way: it calls attach(castContext) and checks sessionHolder instead of assigning castContext and calling refreshState. So the attach step probably takes over that refresh, which I should confirm in CastController.

I keep the logic itself untouched: same thresholds, same branch gating on mode and failure state, same unreachable-versus-generic choice, same log text. The gating that reports only when the failure state already holds a problem reads oddly to me. Changing it is a separate behavioural question and not part of this rename, so I flag it for a later look. The BooleanSupplier cast on contentLambda2 still throws ClassCastException if the supplier type is wrong, so I keep the existing comment. I also need to check that whatever invokes this callback now passes a CastResult, and that nothing else still calls the old controller names.

Tests should pin down these behaviours. A status of 0 or below only logs acceptance. A positive status with the wrong mode, or with no ProblemReport present, reports nothing, and logs only for DIRECT. For CONVERTED, the supplier returning true leads to reportProblem with cast_err_unreachable, and false leads to cast_err_convert. For DIRECT, true leads to cast_err_unreachable, and false leads to fail with the "load failed" message built from describeStatus. A null status detail should not print "null".